Calls made right after signing in to the HL cloud can go out with the wrong uid. Each method reads the uid when the game calls it, but sign-in only stores the new uid once its answer comes back. So a score submit, name request or mail check that is queued behind a sign-in still carries the old uid, or none. Every cloud request should carry the uid that is current when it is actually sent, and requests queued after a sign-in should carry that sign-in's uid. The server should then get the uid the same way on every endpoint.

Today eight public methods of MyCloud pass "uid", uid as one of their params to call. That reads the field on the caller's thread, at the moment the method runs, and the value is then frozen into the varargs array. signIn wraps its listener so that uid = body happens inside the answer, and the answer runs on the UI thread after the background post returns. All posts run one at a time on the single executor. Suppose the game calls signIn and then requestName or submitScore before the sign-in answer arrives. The second request is queued in order behind the sign-in, but it already holds the stale uid. Ordering is kept while the data is not.

The fix is to read uid when the request is actually built, on the executor thread, and to set it on that same thread as soon as the signin post succeeds. Because the executor runs one task at a time, a task queued after signin starts only once the field has been updated. I move the uid into post as its own argument. It is written right after appid, so every form carries it in the same place. Then I drop the "uid" pair from every method's params: submitScore, submitName, requestName, requestMail, verifyMail, requestHasNewMail, feedback, verifyCode. The rest of the file also needs a check for any remaining "uid" pair, so that no form sends it twice. signIn then goes back to plain data(listener).

One alternative the code suggests is to keep the listener-side assignment and make callers wait. That puts the burden on every caller and still races. Another is to look up uid lazily through a supplier per call. The executor already gives the ordering I need, so the change is simply to read and write the field on that thread. I key the assignment on endpoint.equals("signin") inside call. That is a little special-cased, but it keeps the update in the one place where it has to happen.

Now for the edge cases. The assignment only runs if post returns without throwing. So a failed sign-in, an IOException, leaves the old uid alone, as before. Whether a non-200 status throws in post, and so also leaves uid untouched, needs a look; the class comment says other statuses carry the error, so probably it does. The older code turned null param values into "", but URLEncoder.encode(uid, ...) would throw a NullPointerException if uid is null. That exception is not an IOException, so it would escape on the executor thread and the listener would never hear back. I need to check that the field starts as a non-null value, such as "", before the first sign-in. signin itself now also sends the previous uid, which should be harmless, though the server side should accept it. The field is now written on the executor thread. Anything that reads uid from the UI thread should be checked for visibility, and making it volatile is probably worth it.

Other parts of the project change with this. The server endpoints need to read uid from the common form field for every call, including ones that did not send it before, such as signin. The class comment now says the uid goes with every post, and call's comment explains why it is read at request time.

A test should queue signIn and then requestName straight away, against a stub server that answers signin with a known uid, and assert that the name request's form carries that uid. It should also assert that a failed signin leaves the earlier uid in later requests. Each endpoint's form should start with appid then uid, with no second uid field. Finally, a uid with reserved characters should come through URL-encoded.